In the photo loading runnable, the field that refers to the grid adapter is called `holder`, and the final refresh message is called `message1`. Both names mislead readers. The names should say what each thing is, and behaviour must stay exactly the same.

The runnable takes an `EventsLaunchActivity.PicGridAdapter` in its constructor and stores it in a field named `holder`. That name suggests a view holder, but the object is the adapter whose `handler` gets the refresh messages. Inside the loop it advances `SelectedPhotos.currentIndex` and sends a `Message` with `what` set to 1 on each step. After the loop it sends one more `what` 1 message through a local named `message1`. I'll rename the field to `adapter` and the trailing local to `message`. The loop's `message` is scoped to the loop body, so reusing that name after the loop compiles cleanly.

This is a pure rename. The constructor signature is unchanged, so callers that build the runnable need no edits. Other code that reads the `holder` field directly would break, so that still needs a look across the package. A test should confirm the messages are unchanged, including the final refresh that is sent even when the loop makes no steps.